Several Robolectric UI tests repeat the same three steps to open a page as if another app had sent a link: send a view intent to the main screen, let the looper idle, then fetch the current tab. The duplication clutters each test and makes the steps easy to drift apart. This should be one shared step that every test calls the same way.

Right now HistoryScreenTest, like the web context menu, tab switcher, search-and-font, external link and settings tests, builds a new Intent with ACTION_VIEW and Uri.parse(PAGE) aimed at MainActivity. It hands that to controller.newIntent, calls WebPages.idle(), and then reads TabController.INSTANCE.getCurrentTab(). The block is copied in each of them, with only the name of the tab variable changing. I want to move it into the WebPages test helper as one method that takes the controller and a URL and returns the tab. It can fetch the activity from the controller itself, so callers pass nothing extra. Keeping the intent form exactly as it is matters, because these tests are meant to mimic a link arriving from another app rather than typing into the address bar.

With that method in place, each test drops its Intent, Uri and TabController imports where nothing else in the file uses them. HistoryScreenTest still needs Intent for other code, so that import stays. The external link test also reaches into the tab's WebView by casting its first child. WebPages already has a private engine(Tab) doing the same cast, so I'll make it package-visible and call it there. The tests themselves should behave as before: the same page loads into the same current tab.